The UI code calls a density-conversion helper under the unclear name `g0_2.t(...)` for sizes, margins, corner radii and elevation. Nobody can tell what the call does without looking it up. It should have a descriptive name that says it turns dp values into pixels, so the layout code reads clearly. Sizing behaviour must not change.

In `ChartIconHelper`, the lazily built `iconView` gets its 36×36 layout params and its elevation of 5 from `g0_2.t`, which comes from the `kotlinx.coroutines` package. Judging by these call sites, it probably converts dp to pixels. The name says nothing about that. The same call appears in the crosshair controller, the bottom sheet, the indicator menus and dialogs, the OHLC series labels and other places. A local alias in this one file would leave the rest of the code just as hard to read, so I am renaming it everywhere to `SharedHelpers.dpToPx` and updating each import. I am keeping the package as it is so that no other wiring has to move.

The renamed helper has to keep every overload the callers use. There are plain `Int` values, a fractional `0.5` for a stroke width, and explicit `as Number` casts. The return type must stay the same, because the callers call `.toFloat()` on the result. The helper itself needs to be renamed, and every remaining call site in the modules needs a look so none still reference the old name. A test should pin the converted values, for example `dpToPx(36)` and `dpToPx(0.5)` at a fixed density, to the same results the old call produced.